The media and entity classes, including the document content item, call Kotlin runtime helpers through unclear names such as `kotlin.i_2`, `kotlin.k_2`, `kotlin.h0.d.l_2` and `kotlin.o0.j_2`. Nobody can tell what these do, and they do not line up with the Kotlin standard library's public API. They should refer to the real runtime classes for lazy values, parameter null checks and string helpers, so the code reads plainly and builds against the standard library. Behaviour must stay the same, including how document URLs are resolved.

`DocumentContent` currently does three things through these unclear helpers. It checks its constructor parameter with `l_2.g(entity, "entity")`. It builds two lazy delegates with `k_2.b(...)` and stores them as `i_2`. In `resolveUrl` it checks `documentPrefix` with `l_2.g` and tests for a leading "http" with `j_2.z`. `resolveUrl` takes the external URL and falls back to the document URL. If it still has no URL, it uses "". A relative result gets `documentPrefix` in front, and anything starting with "http" comes back unchanged.

I map each call to the standard API. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `i_2` becomes `Lazy`, `k_2.b` becomes `LazyKt.lazy`, and `j_2` becomes `StringsKt`. In `resolveUrl` I change only the `StringsKt` owner and keep the member name `z` with its arguments. That name is unclear and still needs a look to confirm it resolves to the intended starts-with check. I could keep small shim classes under the old names, but that would leave every reader guessing. Using the real names directly is the point.

The same rename runs through `Price`, `Product` and `EventTagViews`. There, `h0.c.a` becomes `Function0`, `m_2` becomes `Lambda`, `c0.o_2.X` becomes `CollectionsKt.first`, and the `n.d.a` date types become threeten's `ZonedDateTime` and `DateTimeFormatter`. `ExternalUrlSupplier` and `DocumentUrlSupplier` probably extend the old lambda types and need the same treatment. Tests should cover three cases in `resolveUrl`: a relative path gets the prefix, an "http…" URL comes back untouched, and missing URLs yield just the prefix. They should also check that a null `entity` or prefix still throws.